The upload listener and the other callback classes in the utils package log through `k0.l`, a helper whose name says nothing about what it does or at what level it logs. Logging should go through the library's readable, documented logging facade, so that upload success and failure messages are easy to understand and filter when debugging.

Right now `UploadListener` logs its `onFail` and `onSuccess` events with `k0.l` from `com.blankj.utilcode.util`. The name is unclear, and a reader cannot tell which log level it uses. The same call is spread across the other callbacks in this package. That includes `RecognitionCallback`, `RebarSaveCallback`, `FaceImageUploadCallback`, `TencentConfigCallback`, `QrCodeCallback`, `CompressResultListener` and `RebarUploadCallback`, so I switch them all together. That way no file is left still importing `k0`.

I use `LogUtils.e` from the same utilcode package. It needs no new dependency, and the error level makes these messages stand out when filtering, even though some of them report success. I leave the message text, the callback invocations, the toasts and the upload-result casting untouched, because this is only a logging swap. The work is a straight substitution plus a change to the import. I should still search the rest of the project for leftover `k0` imports. To test, the code must compile, and each upload path should still emit its message and invoke its callback as it does now.